Several public helpers in the date and validation utilities have misspelled names: `DateUtils.changeDateFromat` (all overloads, plus `changeDateFromat1`), `ValidateDateField.dateVadidation` and `ValidateDateField.blankFieldVailidation`. Their parameters are misspelled too, as are those of `CsvUtils.parseLine`. Callers have to type the typos, autocomplete and search miss them, and newcomers keep guessing wrong. The methods should be callable as `changeDateFormat`, `changeDateFormat1`, `dateValidation` and `blankFieldValidation`, with every existing call site updated. Behaviour and output must stay exactly the same.

The helpers work, but their names do not. `DateUtils` has a one-argument `changeDateFromat`, the three- and four-argument pattern overloads, and a `changeDateFromat1` variant. `ValidateDateField` has two `dateVadidation` overloads: one takes a value and a rule type, the other a start date, an end date and a type. It also has `blankFieldVailidation`. The parameter names have the same problem: `formate`, `patten`, `initialPatten`, `finialPatten`, `cvsLine`, and `separators` for what is really a single separator character. Call sites such as `ComplaintDetail` and the unit tests have to repeat these spellings.

I am going to do a straight rename rather than add correctly spelled wrappers and deprecate the old names. Every caller is inside this project, so keeping two names for each method would only add noise to the API. Overload resolution stays the same because only names change, not signatures. Each renamed overload keeps its parameter types and order, so the three-argument and four-argument `changeDateFormat` still differ only by the trailing `Locale`. In `CsvUtils` the parameter renames are purely local. The one point to watch is that `separator` is reassigned to `DEFAULT_SEPARATOR` when it is a space, and the character loop compares against it. Both of those must use the renamed variable consistently so parsing does not change.

Beyond the utility classes, `ComplaintDetail` has two `changeDateFromat` calls that format the complaint stamp into the `DD_MMM_YYYY_SPACE` style, and the test class calls both renamed methods. Other activities, adapters or fragments probably call `dateVadidation`, `blankFieldVailidation` or `changeDateFromat1`. I will search the whole project for each old name, because any leftover reference will stop the build.

For tests, the existing assertions should keep passing unchanged with only the method names updated. Formatting "2024-03-05 10:20:30" gives "05 Mar 2024". With the default zone set to Asia/Kolkata, "2026-01-10 02:00:00" gives "10 Jan 2026", and the four-argument overload with `Locale.ENGLISH` and "hh:mma" gives "10:30AM". The date rule `DATE_TIME_EQUAL_TO_GREATER_THAN_CURRENT_DATE_TIME` must still return false for a time one day ahead and true for one day behind. CSV parsing of a line with a quoted comma, doubled quotes and a trailing empty field must still give the same four values. Together these show the rename changed nothing but names.